Several activities each repeat the same version-dependent code to register a receiver that should only hear the app's own broadcasts. That includes MainActivity's chat-message receiver. The copies can drift apart. They should share one common way of doing this, with no change in behaviour on any Android version.

In MainActivity, registerChatMsgReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers chatMsgReceiver with Context.RECEIVER_NOT_EXPORTED. On earlier versions it registers with the app's Manifest.permission.OWN_BROADCAST and a null handler. RecyclerViewChatActivity, AgentServiceDetailActivity and HotInforDetailActivity repeat the same if/else, and HotInforDetailActivity carries a comment about it. That comment says older versions use a "two-argument form", but the older branch actually passes four arguments. A single Tools.registerOwnReceiver(context, receiver, filter) puts the branching in one place. I prefer that to a method on BaseActivity, because MainActivity extends SupportActivity, not BaseActivity.

MainActivity then no longer needs its import of the generated Manifest class. Each of the other three files loses that import and android.os.Build, though I should check whether those files still use Context. I still need to confirm that Tools already exists in a package these activities can reach. A test should pin down both cases. At TIRAMISU and above the call must use the not-exported flag. Below it the call must pass OWN_BROADCAST. Each activity's receiver should still get broadcasts sent inside the app.